When the due-list detail request returns a 404 whose error body cannot be read or is not valid JSON, the callback never fires. The caller waits forever and the screen never leaves its loading state. A 404 should always give the caller a single record, with the server's message as the first field, or an empty first field if the body is unusable.

In the 404 branch of DueListDetailCallback, the code reads response.errorBody().string(), parses it into a JSONObject, and takes optString("Message"). All of that sits inside one try block, which also adds the MaternityRecord and calls this.callback.onLoaded(this.details). If string() throws IOException or parsing throws JSONException, the catch block only prints the stack trace and the method returns. No record is added and onLoaded never runs. The comment even states this as intended, but it leaves the listener hanging. The comment on the other error codes says they already fall back to "" when the body is unusable, so 404 should match them.

I'll declare errorMsg1 as "" before the try and keep only the read and parse inside it. Adding the record and calling onLoaded move after the catch, so they run on every path. The early return stays. I'm not wrapping onLoaded in its own try, because an exception from the listener is not a parsing failure. A valid JSON body that has no "Message" key already yields "" through optString. Tests should cover a 404 with a non-JSON body and a 404 whose body throws IOException. In both cases onLoaded must be called exactly once with one record whose first field is "". A third test with a proper Message should confirm that message still comes through.